First-object lookups on paged responses, and other optional config values, come back in an unclear custom wrapper that callers read through a bare field such as `.a`. That is hard to read and easy to misuse. Callers should get a standard Java Optional so absent values are handled plainly and consistently.

Today, `PagedResponse.getFirstObject()` wraps the first element, or null when the list is null or empty, in a type `t` whose name is unclear. Callers read the value through the field `.a`, and `.e`/`.i` act as map and or-else. This test helper `open(id)` does the same: it requests content and stores `result.data.getFirstObject().a` in an AtomicReference, then waits until that reference is non-null. I am switching `getFirstObject`, `getParent`, and the config and purchase helpers to `java.util.Optional`. Every call site then has to move from `.a` to `.orElse(null)` and from `.e`/`.i` to `map`/`orElse`.

I use `orElse(null)` instead of `get()` on purpose. An empty page still has to give null, not throw, because the helper's `runUntil` loop, `StationLoader` and `EpisodeLoadedCallback` all depend on null for their checks. Other users of `t` still need a look. The tests should show that a real item still loads and opens `AdsActivity`, and that an empty page gives an empty Optional.